When the room-type request in the create-room screen finishes after the user has already left, the callback still tries to build the list and touch views. Also, once the record row appears, the divider above it does not match the club-limit row's visibility. Both should behave correctly.

In `onSuccess` of `getICreateRoomType`, the code hides the progress dialog and goes straight into `buildRoomTypeItemList(data)`. After that it queries record permission, and that path can end up showing views. Nothing checks whether the fragment can still update its UI. If the user closes the page before the response comes back, we would inflate or change views on a detached fragment. I'll return early when `canUpdateUi()` is false. The guard goes after `hideProgressDialog()` so the dialog still gets dismissed either way.

In the branch that shows `mPreferTv`, `mPreferLl` and `mRecordEnableLl`, `mSplitView` is left alone. Its visibility probably depends on whether the club-limit row is present. I'll set it from `mClubLimitLl.visibility`: VISIBLE when the club-limit row is visible, GONE when it is not. Reading the row's current state avoids duplicating the room-type logic that decides club-limit visibility.

A test should cover two things. A response that arrives after detach must not touch any views. Showing the record row must leave `mSplitView` visible exactly when `mClubLimitLl` is visible.